The app-open ad manager is written against in-project ad and event-bus types instead of the Google Mobile Ads SDK and the greenrobot EventBus library that the app actually ships with. As a result, app-open ads cannot be loaded or shown through the real SDK, and events from this class do not reach the subscribers the rest of the app listens on. The manager should load, show and clear app-open ads through the SDK's app-open API and publish on the shared event bus. Its current behaviour should stay the same: one-shot ads, load and show flags, and frequency tracking.

Right now `AdManager` keeps an `OpenAd` in `interstitialAd`. It attaches an `AdDisplayCallback` with `onAdDismissed`, `onAdFailedToShow(AdShowError)` and `onAdShown`. It loads through `OpenAd.load` with an `OpenAd.LoadCallback` and builds its request with `app.core.AdRequest`. It also imports an `app.core.EventBus`. None of these match what the other screens now use. `AdBaseActivity` and `MainActivity` are moving to `com.google.android.gms.ads` types such as `AdView`, `AdRequest` and `LoadAdError`, and to greenrobot's `EventBus` and `@Subscribe`. `RateDialog` posts through `EventBus.getDefault()`. If this class stays on the local types, its ad objects and events cannot interoperate with those screens.

The fix is to change types, not logic. `interstitialAd` becomes an `AppOpenAd`. The display callback becomes a `FullScreenContentCallback`, and its three overrides move to the SDK names `onAdDismissedFullScreenContent`, `onAdFailedToShowFullScreenContent(AdError)` and `onAdShowedFullScreenContent`. Loading goes through `AppOpenAd.load` with an `AppOpenAdLoadCallback`, and the failure override takes a `LoadAdError`. The request is built with the SDK's `AdRequest.Builder`. I could wrap the SDK behind the existing local interfaces and keep this file untouched. The surrounding code is dropping those wrappers everywhere, though, so a thin adapter kept only for this class would be dead weight. Whatever in this file touches the bus, probably a post of a `MeasureEvent`, should resolve to greenrobot's `EventBus` once the import switches. I still need to confirm that call uses `getDefault()` the same way `RateDialog` does.

The callback bodies keep their current behaviour. Dismissal nulls `interstitialAd` before `loadInterstitial`, so `isAdReady` reports false and a new load can start. Failure to show nulls the ad, clears `isShowing` and calls `onAdFinished.onFinished()`. A successful show records the time through `adFrequency.setLastShowOpenAds`. On load, `isLoading` is set true first, a successful load stores the ad and `lastLoadedTime`, and a failed load only resets `isLoading`. The ad unit ID still comes from `AdConfig.getAdUnitId()`.

A test should pin down four things. After a dismiss, `interstitialAd` is null. After a show failure, `isShowing` is false and the finish callback fires exactly once. A load failure leaves `isLoading` false with no ad stored. A successful load sets `lastLoadedTime`. I should also check that nothing else in the project still refers to the old local ad types through `AdManager.interstitialAd`.